Words whose first character is a Hangul syllable starting with ㅃ (such as 빵) land in the "other" group instead of the ㅂ section of the favorites list. Any first character above the Hangul syllable block, such as a full-width symbol, is wrongly treated as a syllable. These words should sort the same way the main dictionary sorts them: ㅃ with ㅂ, and symbols in "other".

In FavoriteActivity, the initial-consonant check treats any first character whose code is at least 0xAC00 as a Hangul syllable. It then computes chosung from the offset. A character past 0xD7A3, for example a full-width symbol, passes that test, and the arithmetic produces an index beyond the 19 valid initials. That probably means a wrong or out-of-range lookup instead of "ect". The fix is to bound the check to the block 0xAC00..0xD7A3 so that everything outside it falls through to "ect". I'd rather use that explicit range than add a second check after the arithmetic, because the syllable formula is only meaningful inside the block.

Separately, the bucketing `when` already merges ㄲ, ㄸ, ㅆ and ㅉ into their plain consonants but has no branch for ㅃ (\u3143), so those words end up in the fallback. I'll add it alongside \u3142. MainActivity's getInitialConsonant and its bucketing have the same two gaps and need the same fixes so the two screens agree. Tests should cover 가, 힣, 빵 going to ㅂ, a Latin letter, a bare jamo, a full-width character such as A, and an empty title.